The report-reason bottom sheet no longer builds against the updated shared list-sheet item. That item now takes its label under a different constructor parameter name and exposes its attached tag differently. Both the report-reason dialog and the report-type dialog fill their sheets from this item, so reporting a user stops working. The dialog still needs to show the same reasons in the same order for game-action reports and for all other reports. Picking a reason must still pass back the right reason, and picking "Other" must still open the free-text input first.

Right now buildReasons fills a list of ListBottomSheetItem. It passes each label by the named argument text and each ReportReason enum value as tag. For ReportType.GAME_ACTION it adds the three game reasons plus OTHER. For every other type it adds harassment, sexual content, advertising, fraud, hacker, official and OTHER. The click handler dismisses the sheet and reads list[which].tag. It casts that value to ReportReason and sends OTHER to callInputDialog before calling the callback. After the item's API changes, both the named argument and the property read stop compiling.

The fix is to follow the item's new shape and change nothing else. The label goes in through the content parameter and the tag is read through getTag(). Since .tag no longer resolves, the tag is probably kept as a method or a non-public field rather than a Kotlin property, so calling the accessor directly is the path that works. I could wrap the item in a local helper or a small factory to shield this dialog from future renames. That would add indirection for a mechanical rename that already touches several callers, so I'll keep the call sites direct. The order and the set of reasons stay exactly as they are.

The cast still depends on the invariant stated in the comment: every item's tag is a ReportReason, and which indexes the same list passed to addItems. The rename doesn't touch either part. I still need to check that getTag() returns the stored object unchanged and not a copy or a string form, or the cast to ReportReason would fail at runtime even though it compiles. The OTHER path depends on equality with the enum constant, so the identity of the tag matters there too.

Other places need the same treatment. ReportTypeDialog builds its ReportType list with text= and needs the content rename. If it reads the tag back, it probably also needs the accessor change. Any other users of ListBottomSheetItem elsewhere should get a quick search. A test should open the sheet for GAME_ACTION and for a non-game type and check the labels and their order against showText. It should check that tapping each row hands back the matching ReportReason, and that tapping OTHER opens the input dialog before the callback fires.